The news detail and photo detail screens each carry their own copy of the same loading routine. The routine shows the cached answer from the local database first, then fetches from the network and caches the answer if it can be shown. If nothing could be shown, it shows the failure view. The copies can drift apart as they are maintained. Every detail screen should get this cache-first behaviour in one consistent way.

Today NewsDetailSimpleBaseActivity and PhotosDetailSimpleBaseActivity each look up a DBDetailBean by url in fdb and show its data when one exists. Each then requests the url through mDataRequestUtil. On success, if the answer renders, it is saved with Util.save. When rendering fails or the request errors, the failure container shows only if a private `shown` flag is still false. The flag is set inside render/show when they succeed. Both activities already extend BaseSimpleActivity, which has fdb and mDataRequestUtil, so that is where the shared routine belongs.

I'll add a protected method to the base activity that takes the url and a small callback interface. The interface has one method that returns whether the json could be shown. The subclasses can then pass `this::render` or `this::show`. I'm dropping the mutable `shown` field because the base only needs to know whether the cached copy was shown, which it can capture as a final local from the callback's result. This matches the old flag. A cached entry whose data fails to parse still does not count as shown, so a later network failure surfaces the failure view. The subclasses lose their now-unused imports and field. A test should cover four cases. A cached hit plus a network error keeps the content and no failure view. No cache plus an error shows the failure view. An unreadable network answer is not saved. A readable one replaces the cache.